CameraExtensionsSupport is hard to follow because its constructor takes a parameter of an unclear type, wo1, and keeps its pending extensions state in a field of another unclear type, ki1. The class should use descriptive, standard types so callers and maintainers can tell what it depends on.

Right now the constructor receives an ExtensionsManager.ExtensionsAvailability, a wo1 called requestOptionCallback, and a Context. It null-checks each with getClass() and returns early below Android S. The static extensionsHolder is typed as ki1. Neither name says what the object is. The second argument is really the camera provider the extensions setup needs, so I'm renaming it to a CameraProvider and checking that instead. The holder is an asynchronous result, so java.util.concurrent.Future describes it better than a project-specific wrapper does.

Every call site that builds CameraExtensionsSupport has to pass a CameraProvider now, and it still needs a look whether one is already in hand there. Any code that reads extensionsHolder probably expects ki1 methods, so it has to move to Future's get/isDone. The SDK-version early return and the null checks stay as they are. A test should build the class below and at S and confirm that a null cameraProvider still throws at construction.